The call client logs state-change events through an event model whose payload parameter has been renamed, so every call site here that still passes the old `eventData` argument no longer compiles. Client factory creation, client start, call start, and call stop events all need to keep recording the same clientId, state code and state name under the new parameter name. That way the analytics and state trail for WebRTC calls keep working after the model rename, and nothing changes in what gets recorded.

Inside WebRTCCallClient, each lifecycle event builds an object with eventTime, currentAppUserKey, sessionKey and a payload map. For factory creation and client start the map is inline, with "clientId" from hashCode(), plus "state" and "stateName" taken from ClientStateChangedEvent's code and name. The other three sites pass an already built eventMap. All five use the named argument eventData. The event type's constructor now probably calls that field stateParams, so these named arguments no longer resolve.

The fix is a mechanical rename of the named argument at every construction site. The map contents, the timestamps and the session keys stay exactly as they are. I am keeping named arguments and not switching to positional ones, because the constructor has several fields and positional passing would hide mistakes. I also don't want a compatibility alias on the model. That would leave two names for the same data, and the rename is clearly meant to replace the old one.

Other callers of this event type, plus whatever serializes it (for example a persisted field name), probably need the same rename. I still need to check whether a stored key changes with it, since that would affect anything reading older records. The nearby comment about passing the original extraValues on to the session exit still holds, because only the argument name changes. A test should construct each event and confirm stateParams carries the same clientId, state and stateName values as before.